AuthenticationManager is imported from several packages (auth and authentication), and call sites name its activation setting inconsistently: some set a purpose field, others an authFlowType field. Every caller should use a single consolidated manager so activation setup behaves the same on every path.

SetupTransactionCodeViewModel imports AuthenticationManager from the auth package. Before authenticating, it sets manager.purpose to Purpose.ACTIVATION and selects DATA_CENTER_1 so that the authenticated save block runs as an activation. Other callers do the same job in different ways. One sets authFlowType to AuthFlowType.ACTIVATION before startActivation, and several factories import a separate authentication package. The same concept ends up spread across differently named fields and enums, which makes it easy for one path to drift from the others.

I'm moving the import to app.auth.AuthenticationManager and setting manager.mode to AuthMode.ACTIVATION. That is the one field and enum the other activation caller now uses too. I'm keeping the data center selection and the passing of the entered code unchanged. Another option would be to keep purpose as an alias, but that would leave two names for one thing. Other call sites are being renamed alongside this (execute becomes runAuthenticated, authorize becomes fetchPaymentMeans, authenticate$default becomes authenticate), and any remaining uses of purpose still need a look. A test should check that the transaction-code setup puts the manager in activation mode on DATA_CENTER_1 before it authenticates.